The RMA request steps (reason, choose product, pickup) each reach into the shared step title view and into their step callbacks through different names. One step uses stepNumberTv/titleTv/subtitleTv, another numberView/titleView/subtitleView, a third stepNumberText/titleText/summaryText. The callback methods are just as uneven: onEdit, onNext, onStepEdit, onEditClick. This inconsistency makes the flow hard to follow and keeps the steps from compiling against one shared title view and callback. All steps should use one naming and one callback contract.

The choose-product step sets its title at three points. In setup it uses status 2, in onExit status 1, and in onEnter status 3. Each time it writes "2" plus the title and subtitle strings through stepNumberTv, titleTv and subtitleTv on RmaReqStepTitle. Its click handler calls callback.onEdit() for the edit icon. For the next button it calls callback.onNext(), but only when checkSelection() passes. The pickup and reason steps do the same work through other field names. The title view and callback are shared, so this has to settle on one set of members.

I'm standardising on stepText, titleText and subtitleText across every step. The callback calls get renamed to say what the activity actually does next. The product step's edit icon becomes tryShowReasonAndAddress(). Its next button becomes showProduct(), still behind checkSelection(). The reason step moves to showReason(), pickImage() and showProductAndAddress(). The pickup step moves to showReasonAndProduct() and submitRequest(). Renaming at the call sites only, with no adapters or aliases, keeps a single contract. The compiler then catches any step I miss. The strings, step numbers and setStatus values don't change, so what the user sees should stay the same.

The callback interface and RmaReqStepTitle themselves need a look to make sure they expose exactly these names. The activity implementing the callback needs checking too. I need to confirm which callback method each click should map to, because the edit icon in each step now has a distinct target. A test should check a few things. Each step's edit icon should reach the right callback. The product step's next button should call showProduct() only when a selection is valid. Each title should show the right number, text and status on enter and exit.